The app's shared constants are split across two classes, AppConstants and AppConstants2. Code reaches into one or the other for storage folders, the URL scheme, the user agent and run-time switches. The constants should live in AppConstants alone, so there is one clear place to find and change them.

Right now prepareCacheDirs in MiroRoTV builds its paths from AppConstants2.ROOT_DIR, ACCOUNT_THUMB_DIR and DOWNLOAD_DIR. It deletes a plain file sitting at ROOT_DIR and creates the thumb and download folders if they are missing. It does not check what mkdirs returns. AppConstants2 fields are used across the app: MiroRoTVApp's gallery config, KasUtil's URL_SCHEME and sEnableStats, PicOperateDialog, SpeedTester's USER_AGENT and LiveSettingDialog's SDK_SUPPORTS_JB. Meanwhile AppConstants holds little more than nested classes such as SearchConstants. I am moving the fields into AppConstants and not keeping AppConstants2 as a forwarding alias, because an alias would leave two names to maintain.

The values have to stay exactly the same, since ROOT_DIR is built under the external storage root and the other folders are built from it. If a path changed, existing folders on disk would be orphaned. In this file only the class name on these three paths changes, and the file and directory logic stays as it is. Every remaining AppConstants2 reference and import elsewhere probably still needs to be found and updated, and AppConstants2 then removed. A check should confirm that AppConstants.DOWNLOAD_DIR and ACCOUNT_THUMB_DIR resolve to the same paths as before and that the build has no references left to the old class.